The ordered-tickets catalogue model types its activation window, activateFrom and activateTo, as an unclear g_2 imported from org.threeten.bp. These fields should hold ordinary date-times so the data layer builds and ticket activation windows parse and compare consistently with the other models.

OrderedTicketsCatalogueEntity declares activateFrom and activateTo as nullable g_2 and imports that name from org.threeten.bp. That name is unclear, and it probably does not resolve to any date-time type in that package. The fields mark when a ticket can be activated. Other entities in the data layer are moving to org.threeten.bp.LocalDateTime for the same kind of value: PersistableWalletItem's activateFrom, JourneyLegEntity's times, and RouteStop's times. So I retype both fields as LocalDateTime? and swap the import. Nothing else in the class needs to change. The fields stay nullable, so a missing key still gives null.

LocalDateTime is the right choice over ZonedDateTime here because the neighbouring models are standardising on it. Mixing the two would force conversions wherever catalogue activation times meet wallet or journey times. The Moshi setup probably needs a LocalDateTime adapter registered for the generated adapter to parse these fields, and that still needs a look. A test should deserialize a catalogue entry with both activation timestamps and check the LocalDateTime values. It should also check that entries without them give null for both fields.